Every Robolectric screen test in this package repeats the same application setup in its setUp method: wiring the analytics preferences and editor, the app context and the initializer's application. Some tests also copy small helpers from other test classes. This duplication makes the tests tedious to maintain and easy to get out of sync. The setup should live in one place that all screen tests share.

Right now WallPaperInstallPageTest's setUp takes RuntimeEnvironment.getApplication() and then, by hand, sets Analytics.preferences from the Analytics.prefsName shared preferences, sets Analytics.editor, and points ThemeUIApplication.appContext and AppInitializer.application at the app. LorsaVelPageTest, LorsaVelPlaceWidgetTest, DiyIconPageTest, ThemeCropPageTest and WidgetsTabTest repeat the same five lines. Beyond that, DiyIconPageTest borrows the row helper from SettingsPagesTest, and ThemeCropPageTest writes its own PNG. I plan to put all of this in one package-private, final, non-instantiable class in the screens test package. It gets an app() method that does the wiring and returns the Application, plus png, row and a polling await helper. A JUnit base class would also work, but a static helper doesn't force tests into an inheritance chain.

In this file the change leaves only `app = Screens.app();`. The imports for Analytics, AppInitializer, ThemeUIApplication and RuntimeEnvironment then become unused and should go. One thing to note: the shared png helper writes a 48×48 bitmap, while ThemeCropPageTest's own code writes 64×48. That test probably needs a look to confirm it doesn't depend on the width. The existing tests should pass unchanged, which shows the shared setup behaves like the old inline version.